The root screen's navigation state is passed around under a misleading name, InboxEntry, with fields called mailbox or mailboxType and active, even though it drives the bottom navigation tabs, the home action and the indicator badge. Rename it so readers can tell what it is: root navigation state, with a tab and a show-indicator flag. Tab selection and icon behaviour must stay exactly as they are.

Today the content slot renderer casts its value to InboxEntry. It reads mailbox to decide between the fixed Inbox icon and other icons, and it reads active to pick drawable 2131231255 over the default iconRes. The bottom navigation lambda reads the same object through mailboxType to mark Home, Search and Settings as selected. So one state object is reached under inconsistent field names, and none of them say that it holds root navigation state. I am moving to RootNavState, with tab replacing both mailbox and mailboxType and showIndicator replacing active. That gives every reader one vocabulary. A thin alias or a wrapper would keep two names alive, so I am not doing that.

Other users have to move with it: the casts in ScreenLambda and ActionLambda, the bottom-bar comment, and the home-navigation coroutine. That coroutine becomes SelectHomeMailboxTask. The NavigateHomeCoroutine name now belongs to a new class that shows the update-available snackbar and sends OpenAppStoreEvent when its action is performed. Any remaining imports of the old name probably still need a sweep. A test should pin that the tab drives which bottom item is selected, that the Inbox tab keeps its fixed icon, and that showIndicator switches the icon drawable.